The communication factories and the injection code across features refer to providers through an unclear type, `e.a.a`, and Retrofit through `retrofitProvider`'s `a<q>`. This makes the dependency wiring hard to read and maintain. Use the standard provider and Retrofit types throughout, and keep behaviour unchanged.

Today CommunicationInteractor_Factory holds an `a<NotificationsRepository>` and takes one in its constructor and in `create`. `a` is imported from `e.a.a`, an unclear name. The factory's comment says each get() builds a new HistoryLoader from a repository freshly requested from the provider, so any sharing comes from whatever provider is passed in. The type is only used for its get(). That makes it probably interchangeable with `javax.inject.Provider`, the type Dagger's generated code normally expects. Swapping the import and the three declarations should leave behaviour alone.

The rename has to be consistent, or callers stop compiling. DaggerCommunicationComponent passes its repositoryProvider field to `create`, so that field becomes `Provider` too. Its memoizing wrapper `dagger.internal.a.a` becomes `DoubleCheck.provider`, and `q` becomes `Retrofit`. The members injectors and the Kotlin fragments that hold `e.a.a` fields need the same treatment, and the rest of the project still needs a look for remaining uses. A test should pin down that the factory still returns a new HistoryLoader on each get(), and that the component's wrapped providers still share one instance.